ThirdPaymentVO, the view model that carries a WeChat or Alipay payment to the page that launches the third party, keeps its third-party details as a flat string. That means whatever reads it has to parse that string to find the channel, brand, charge mode and the signed data or link that opens the app. The amount is a PriceType, and the risk-control data is a plain string. The model should hold the third-party details, the amount and the risk-control data in structured, typed form, so the launching code can read them directly.

Today ThirdPaymentVO has thirdInfo and riskControl as strings, and orderAmount as a PriceType imported from ctrip.business.handle. Any code that fills or reads the model has to encode or decode thirdInfo by hand. The model gives no place for fields that have their own meaning: thirdTypeId, thirdTypeCode, the sub-type, paymentWayId, brandId, brandType, channelId, chargeMode, the payUrl that actually opens WeChat or Alipay, and an Alipay sub-channel. The submit response in PayThirdPartyInformationModel now carries sigurature, type and referenceNo, so there is structured data to copy into the model.

I'll add a nested ThirdInfo ViewModel and initialise it to a new instance, so readers never see null. riskControl becomes a ThirdRiskControlModel from the view.viewmodel package. It has no initialiser, so it starts out null, and callers must check for null before they use it. orderAmount becomes a plain long that starts at 0. That drops the PriceType import. Callers that called methods on the old PriceType must now use the raw value, and whatever fills this field probably reads priceValue from a PriceType, so the conversion moves to them.

The clone() override needs a look. If it is a shallow super.clone(), the clone and the original now share the ThirdInfo instance, and the same goes for riskControl, which they did not with strings. It should probably copy the nested objects. Every place that sets or reads thirdInfo, riskControl or orderAmount has to be updated to the new types. A test should check that a new VO has a non-null thirdInfo with empty strings and zero ids, that orderAmount defaults to 0, and that a cloned VO can be changed without affecting the original's thirdInfo.